When a user untags a call from an expense in the create-expense screen, the tag list can lose the wrong entries. Any entry whose text merely contains the call's server id is dropped, so a call with id 12 also untags calls 112 or 120. Only the exact call should be removed.

In the confirm handler of the remove dialog, I loop over myList and drop every entry whose trimmed text contains the trimmed String.valueOf of clDto.getComplaintServerId(). A substring match on numeric ids is the cause: "12" is inside "112", "120" and "312", so those calls get untagged as well. The loop has a second flaw. It calls remove by object and keeps i advancing, so after a removal the next element shifts into slot i and is skipped. Removing by object also takes out the first equal entry, not necessarily the one at i.

I'll compare with equals on the trimmed text and remove by index, stepping i back after each removal so adjacent duplicates are all caught. I'll still trim both sides so surrounding spaces don't block a match. A test should tag ids like 12, 112 and 12 again, untag 12, and check that only 112 remains.